When a participant without mic or camera access taps mic or camera, the request goes to the host for approval, but the bottom bar gives no sign that anything is pending. Tapping again sends another request. The bar should show the seconds left on a pending request over that button, and a tap during that time should do nothing. Also, "More" currently jumps straight to settings, so the whiteboard and screen share cannot be reached from the bottom bar. "More" should offer the whiteboard, starting or stopping my screen share, and settings.

Right now `MainBottomUC` observes `micOpen` and `cameraOpen` only to switch the item titles. `onMenuClick` sends mic and camera to `viewModel.switchDevice`, and it sends `menu_more` straight to `actionToSettingFragment`. The view model's `onLocalDeviceStateChanged` only calls `updateDeviceStates()`. Its `state` and `code` are ignored, so an `Approving` state leaves no trace in the UI. Nothing in the bar reaches the board or screen contexts.

For the countdown, the seconds come from the media event itself. While the state is `Approving`, I take `code` as the seconds left and post 0 for any other state. I keep one LiveData per device, `micLeftSecond` and `cameraLeftSecond`. On the UI side, a menu item has no place for extra text, so I inflate a small countdown widget into the item's own view group, which I find by menu id in `navView`. It shows only while the value is above zero. To stop a second tap, I give the overlay a touch listener that takes the touches, probably by consuming them. I prefer that to adding a guard in `onMenuClick` keyed on the count: the item never sees the click, and no toast or duplicate request can follow. `CountDownTouchListener` still needs a look to confirm it consumes both down and up.

For "More", I use a `BottomSheetDialog` built from the existing action-sheet layout and `BindingListAdapter`, with the title hidden. Each row is keyed by a string resource id, and that id is also how I dispatch the click. The view model decides which rows appear. The whiteboard and settings rows are always there. The screen row reads "share" when nobody is sharing and "stop" when I am the one sharing. It is left out when someone else is sharing, since I can neither start nor stop that share. The list is read each time the sheet opens, so it stays current.

The whiteboard has an async edge. If a board is already shared, I navigate at once. Otherwise I open board sharing and wait for `onBoardStateChanged(true)`. A flag makes sure I only navigate for a share that I started. That event arrives off the main thread, so it posts a one-shot `Event` that the UI controller observes and turns into `actionToBoardFragment`. A failure clears the flag and goes to `failureEvent`. I also need to register the board event handler, and probably unregister it, along with the media one, wherever the view model is cleared. Screen share toggles through the screen context, depending on `isScreenSharingByMyself`. The bottom layout, the countdown widget and the new strings need to exist in resources, and the class comments should describe the new bar.

For tests, the screen helper needs a way to tap "More" and then a titled row in the latest dialog. It should fail clearly if that row is not offered. Then I want a test with a second user made host who removes mic access. Tapping mic should show the seconds, and after one second on the looper the number should drop by one. A real touch down and up on the item should produce no toast. After another second the count should fall again. The host should have received exactly one mic-apply notice. Further tests should cover entering the board, both when a board is already shared and when it is not, and the screen row being hidden while another user shares.

The settings path must keep working after moving into the sheet. Mic and camera taps without a pending request keep calling `switchDevice` as before.